The activity's invoice lists are named `invoices` and `invoices2`, so it is unclear which one holds accounting invoices. The finance summary reads the second of them. Give the lists names that say what they hold, so that summary items, screen rendering and OCR intake read clearly and are harder to mix up.

In FinanceSummaryItems, two item lambdas cast `this.host` to MainActivity and read its `invoices2`. One lambda filters that list into open invoices. The other passes it as "invoiceList" next to `FinancialReports.ZERO` and the current time. Nothing in the name tells a reader that this is the accounting invoice list and not the other `invoices` list. MainScreenContent passes `invoices` and `invoices2` side by side into `ReportScreens.renderAccountingScreen`, so a mix-up would not show up at compile time.

This is a rename, so I keep the behaviour and change only the names. At the renderAccountingScreen call site, `mainActivity.invoices` becomes `mainActivity.vendors`, and `invoices2` becomes `accountingInvoices`. Probably the first list always held vendors, but I still need to check that against MainActivity and the renderAccountingScreen signature. In OcrResultHandler, `pendingEvents` becomes `intakeLines`, and the clear-then-append order stays as it is. Every other reader of these fields needs a project-wide search. A test should confirm that the open-invoice count and the summary totals stay the same.